The slide show's tap and touch handling no longer lines up with the pager's auto-play state. A tap during auto-play should jump to the next slide at once. With stop-on-touch enabled, a touch should drop back to the normal scroller and cancel the pending step. The gesture handling must follow the pager's current auto-play fields.

Right now the listener reads `slideShowRunning`, `nextSlideRunnable`, `currentScroller`, `slideShowScroller`, `defaultScroller` and `SlideShowViewPager.TAG`. The pager now keeps this state as `autoPlay`, `autoPlayRunnable`, `autoPlayScroller`, `autoScroller` and `scroller`. Its runnable already switches to `autoScroller` before calling `setCurrentItem`. The pager is also getting `stopOnTouch` (default true) and `dragging` fields. So the listener has to use the same names, or it talks to state that no longer exists. I am renaming the references instead of adding aliases on the pager, so there is one source of truth for whether auto-play is on and which runnable is queued. The logging tag becomes `tag`; I still need to confirm that field exists on the pager. The pager now builds the listener with an extra `(byte) 0` argument, so the listener's constructor signature needs a look as well.

The behaviour stays the same. A single tap while `autoPlay` is on removes the queued `autoPlayRunnable` and runs it right away. `onDown` with `stopOnTouch` set swaps back from `autoScroller` to `scroller` only when that is the active one, then cancels the pending step. It returns false so the touch is not consumed. A test should cover three cases. A tap during auto-play advances exactly one page, leaving no second step queued. A down event restores the default scroller and cancels the step. With `autoPlay` off, neither event changes anything.